The chat "send location" page (opened from the chat's location action) shows whatever position the app last cached. It never asks for a fresh fix, and it never updates while it is open. If the cached fix is stale or empty, the user sends a wrong or blank place, with no way to get the current one short of leaving the page. The page should locate the user when it opens and show the new position as soon as it arrives.

Right now `setListener` in `QianDaomMapActivity` reads `getPosition()` once. It fills `nameEdit` with the location name, falling back to the site name, and fills `coordinate` with the longitude and latitude. It sets the hint, wires back to finish, and that is all. Nothing triggers a location request, so the page depends entirely on whatever fix happened to be stored earlier. The sign-in page, `QianDaoActivity`, has the same gap and gets the same treatment alongside this one.

I'll move the display code into a `showPosition` helper and call it immediately, so any cached value still appears at once. I'll register a receiver for the "org.lanvavo.dingoa.location" broadcast that calls `showPosition` again. Then I'll ask the application to locate now via `nowgetlocation()`. The hint and the back handler are one-time setup, so they stay in `setListener` and are not re-run on each update. The receiver is registered with the activity's own `registerReceiver`, not `LocalBroadcastManager`. I'm assuming the location broadcast is sent globally, but I should confirm how `nowgetlocation` sends its result. I unregister in `onDestroy` so the receiver doesn't leak.

One edge case: a fix arriving after the user has edited the place name will overwrite that edit. That's acceptable for now, but worth noting. `position` is reassigned on every update, so "发送" always sends the latest fix. A test should open the page, fire the location broadcast with a new stored position, and check that the name field and coordinate text now show it. It should also check that destroying the activity unregisters the receiver cleanly.